In the course calendar list, a row's live/record button sometimes shows the wrong colours. Restyling one row, such as greying it for a course that has not started, can leak into other rows that use the same layout background. Rows whose course type is neither recorded nor live also keep the type label of whatever course the recycled view last showed. Each row should show only its own state.

In `convert`, the adapter takes the `course_type` TextView's background, casts it to `GradientDrawable` and sets stroke and fill on it in place. It first resets the main-colour look, then the not-yet-started branch turns it grey. Drawables inflated from the same resource probably share their constant state, so changing one instance in place can change every row that uses that background. Calling `mutate()` before the cast gives each view its own copy. Mutating is once per drawable instance, so calling it on every bind is cheap.

The type label is only set for "2" and "3". Any other type leaves the text from the previous bind on a recycled holder, so I add an else branch that clears `typeTV`. The in-place background pattern appears in TodayTaskAdapter, TodayCourseAdapter and CourseClassTypeAdapter, and the type-label pattern appears in the first two, and they need the same fixes. A test should bind a grey not-started row and then a normal row, and check that the normal row keeps the main-colour stroke. It should also rebind a recycled holder with an unknown type and check that the type text is empty.